Saving a home address that contains characters with special meaning in a URL query, such as "&" or a space, does not store correctly: the server keeps a truncated or mangled address. A user's address should be saved exactly as typed, and the profile test should cover this.

Today saveAddr builds the updateUserInfo URL by concatenating the raw address into the query string. An address like "人民路2号 A&B座" breaks this. The "&" ends the address parameter and turns "B座" into a stray parameter, and the space is not valid in a URL. The server then probably records only "人民路2号 A" or rejects the request. The cause is the missing encoding, so the fix is to run address through URLEncoder with utf-8 before it goes into the URL. That matches how FindHttpApi already handles content. saveUserHead and FindHttpApi's picture need the same treatment. Province, city and county come from fixed pickers, so I leave them unencoded for now.

For the test, ProfileJobTest currently types a plain "人民路2号". I'll switch it to "人民路2号 A&B座" and assert that the stored Student's province + city + county + address equals "江苏省苏州市吴中区人民路2号 A&B座". That shows the value round-trips intact through the mock server. The "修改成功" toast and the truncated "人民路..." display check stay the same.